The two SplinePath fields on RaceScene are named cameraCenter and cameraRadius, but neither one controls the camera. The first is the path that the ghost trails are sampled along. The second is loaded together with the track's event data and only decides whether ghost trails get drawn. These names send readers to the camera code for the wrong thing, and the class comment repeats the mistake. Rename both fields after what they hold, correct the comments, and keep the behaviour exactly the same.

RaceScene has two SplinePath fields. cameraCenter is sampled with tmpVecA and tmpVecB in the draw loop and in updateTrailSegment to place ghost trail segments. Trail width is 0.8 of the distance from the sampled point to world.position, clamped to [0.5, 1]. cameraRadius is never sampled in this class. In the draw loop it only acts as a non-null gate before cameraCenter is sampled. The class comment and the updateTrailSegment comment both call the sampled path "the camera spline". ResourceLoader is where the two get filled. The first is loaded with lapTimes, whose final time scales into the medal times. The second is loaded with trackData, which then goes to HighScoreTable. So one is a reference path and the other is probably a recorded best run. I will call them referencePath and bestRunPath.

This is a pure rename. I am not restructuring anything: every null check and sample call keeps its meaning. The outer draw-loop guard and updateTrailSegment's precondition move to referencePath. The inner gate moves to bestRunPath, and inside that gate the sample call still goes to referencePath. The trail-width math and its clamp stay untouched. The comments change to say "reference path" in place of "camera spline".

Since these are public fields, every outside reader must change along with them. ResourceLoader constructs and loads both fields. GameRenderer's loop checks `track.referencePath != null` before calling updateTrailSegment with offsets 0, 200 and 400. Any other reference should be found with a project-wide search. There is no new logic to test. A regression check would load a track and confirm that the trails are still drawn, and only while the reference path is non-null. It should also confirm that updateTrailSegment produces the same positions and widths as before for the same times.